Across the procedure classes, every place that writes a boolean player variable through the capability wraps a plain literal in a redundant cast, written as (boolean) (true), (boolean) (false) or (boolean) true. The Ten activation procedure is one of the worst for this: it toggles TenActivated, PlayerFocusRegeneration and NenSkillActivated several times, and every write carries the cast. It adds noise, triggers "redundant cast" warnings in the IDE, and makes these repetitive blocks harder to scan. Please clean these assignments up so they read as plain boolean literals, with no change to game behaviour.

In the Ten key procedure, each capability write follows the same pattern. A scoped block declares a local `_setval` and then calls `entity.getCapability(...).ifPresent(...)` to assign the flag and call `syncPlayerVariables(entity)`. The local is always initialised with a cast literal such as `(boolean) (true)`. Activation sets TenActivated to true, pauses PlayerFocusRegeneration by setting it to false, and sets NenSkillActivated to true. Deactivation clears TenActivated. Later, inside the delayed `run()` callback, it turns PlayerFocusRegeneration back on and clears NenSkillActivated. Casting a boolean literal to boolean does nothing, so the casts are pure clutter.

I could go further and inline the value straight into the lambda, or pull the repeated getCapability/ifPresent/sync sequence into a helper. I'm keeping the `_setval` local and the block structure as they are. The local has to be effectively final for the lambda anyway. The same shape is used in many other procedures, such as the blue-fire command, the quest and hunter card procedures, and the player join procedure. A narrow, mechanical edit keeps those files consistent with each other and easy to check by eye. A helper would be a larger refactor that touches every call site, and it isn't what's being asked for.

Behaviour stays identical. The same literal goes to the same field in the same order, and the sync call sits where it always did. The comment about focus regeneration staying paused while Ten is on still holds, and I'll leave it next to its block. I need to catch both spellings of the cast, with and without parentheses around the literal, because the player join procedure uses the bare `(boolean) true` form. I'll also check that no remaining casts wrap a non-literal expression. Where the value is computed, a cast might still matter and should be left for separate review.

Since nothing changes at runtime, the main check is that the project compiles without redundant-cast warnings at these sites. A useful test would trigger Ten activation and then deactivation on a player with the capability. It should confirm that TenActivated, NenSkillActivated and PlayerFocusRegeneration end up with the same values as before, including focus regeneration resuming only after the delayed callback runs.